The duration-crop, size-crop and filter screens each carry their own copy of the same logic for running an ffmpeg command. It runs the command in the background behind the progress dialog, updates progress, then saves the result to history and closes the screen once the save succeeds. The three copies are already drifting: only one carries the comment explaining that saving decides success. Any fix to this flow currently has to be made three times. All three screens should share a single implementation, and what the user sees must not change.

Today CropDurationActivity has a private runFFmpeg method. It builds an FFmpegHandler on the main looper, sets the builder's title and resets progress to 0, shows the dialog, and calls executeSync on the IO pool. Progress updates go back to the UI thread through builder.setProgress. In onEnd it dismisses the dialog and calls VTBStringUtils.save with mContext, and finishes the activity only if save returns true. onBegin and onMsg do nothing, and resultCode is not checked, so save's own check on the file is what decides success. CropSizeActivity and FilterActivity hold the same method, but without the comment.

I want to move this into one static helper in the crop package, next to VideoPlayer, which FilterActivity already imports from there. The helper takes the Activity, the progress dialog builder, the dialog, the command, the title and the output path. A shared base class is the other choice the code suggests, but these screens already extend WrapperBaseActivity with different binding types. Adding a layer between them only to reuse one method seems heavier than a static call. Passing the Activity covers both things the old code needed from the screen: a context for save, and finish. Each screen keeps its own builder and dialog fields and only passes them in.

Each caller swaps its runFFmpeg call for the helper call and drops the Handler, Looper, ThreadUtils, FFmpegHandler and OnHandleListener imports. FFmepgProgressDialog stays imported because the fields still use it. FilterActivity lives outside the crop package, so it needs a new import. The crop screens sit in the same package and need none. Behaviour should stay exactly as before, including finishing only when save succeeds. A test should pin down three things: the dialog shows with the right title and progress at 0, it is dismissed in onEnd, and the activity finishes only when save returns true.